When a swap to another school fails, the app goes back to the previous school but keeps whatever partial data it already loaded for the new one. A school that was never stored before should leave nothing behind after a failed swap. Otherwise a half-loaded school sits in storage as if it were valid.

Right now doSwap saves the previous app id and makes schoolId current. Then it runs loadSchool, which loads the configuration, then teams, arenas and home events. In onFailure it logs the failure, restores the previous app id and tells highLevelCallback. Nothing cleans up. Any records written before the failing call stay stored under schoolId. A later swap or lookup could then treat that school as present when it is incomplete.

I can't always delete on failure, because a school that was already stored would lose good data over one failed refresh. So just after setting the current app id, before loading, I check App.dataService().fetchSchool(). I'm assuming that check reads the newly current school, since the id is switched first. I keep the result as a final boolean. In onFailure, only when it was false, I call deleteDataForApp(context, schoolId), and I do that before restoring previousAppId. I still need to confirm that deleteDataForApp doesn't rely on the current app id being a particular one. A test should cover two cases. When a fresh school's swap fails, nothing of it remains and the previous id is current. When an already stored school's swap fails, its data stays.